When the in-app update download fails, for example because the file is gone, the user gets no message. The download progress dialog probably stays on screen and blocks the feed. The user should see that the download failed, and the dialog should close so they can keep using the app.

Today the download thread in HuCircleActivity catches IOException and only prints the stack trace. Nothing reaches the handler, so the progress dialog is never dismissed. The download routine also throws RuntimeException when the content length is not positive or the stream is null. That escapes the IOException catch entirely, so those cases fail without a message either. The handler already has a -1 case that toasts the "error" string, but it does not dismiss the dialog.

I want one failure path, not a separate one for each cause. I'll make those two throws IOExceptions so they land in the existing catch. From that catch I'll post a -1 message carrying "文件下载失败". The -1 case will then dismiss the dialog before showing the toast. While I'm in the download loop, I'll also close the FileOutputStream before signalling completion, since it is never closed today. The test should point the version URL at an apk that does not exist, relaunch, and accept the update prompt. It should then wait for the toast and assert that the dialog showing after the prompt is no longer shown.